Several test classes and test-support objects each carry their own copy of three helpers: waiting until a condition holds, finding a view in a hierarchy, and tapping shown text. The copies differ slightly in timeouts, visibility checks, whether they climb to a clickable parent, and how they fail. We want one shared, consistent version so tests behave alike and failures explain themselves.

Today StartFlowTest has a waitFor that repeats 20 times with 500 ms steps and returns a Boolean. CommonTestSupport's waitFor idles the looper, sleeps, and asserts. RugbyJhbTestSupport's runUntil loops in 100 ms steps for up to 10000 ms and returns nothing. Tapping varies as well. Rugby's clickText checks View.VISIBLE, clicks the TextView itself and fails with a bare !!. Soccer's version climbs to a parent with click listeners and runs for 3000 ms. SettingsScreensTest climbs without checking that the parent is a View, and runs for 500 ms. I'll put runUntil, find and clickText on Launch's companion, next to runFor and texts. runUntil takes a millis default of 10000 and returns whether the condition holds, so callers can assert with a message. clickText matches on isShown rather than VISIBLE, so hidden ancestors count, and it asserts with the texts on screen. It climbs while the parent is a View and defaults to 2000 ms.

Callers then delegate. CommonTestSupport wraps runUntil in assertTrue. SettingsScreensTest passes 500. Soccer loses its 3000 ms wait, so I'll probably need to check that the soccer tests still pass with 2000. Any imports the callers no longer use go away.